When the player presses one of the directional key groups (mask 32776 or 131088) near a non-solid tile two tiles above, the actor's flags get wiped as a side effect. Only the 16777216 bit should be tested, leaving the actor's other flags untouched.

In both input branches, the one for key mask 32776 and the one for 131088, the condition checks `e.flags &= 16777216`. That is a compound assignment, not a test. Every time the branch runs, it clears every bit of `e.flags` except 16777216, and only then compares the result. So pressing those keys permanently strips unrelated state from the actor. Because the assignment sits first in the `&&` chain, it happens even when `z2` is -1 or the tile is solid. The intent is clearly a plain bitwise test.

The fix is to use `&` in both places and keep the existing comparisons: `!= 0` in the first branch and `== 0` in the second. I won't try to make the two branches agree, because the differing polarity may be deliberate and it is outside this fix. The remaining logic stays the same: clearing bit 0 of `statusFlags` and setting `collisionMask`. A test should set several flag bits plus 16777216, trigger each key path, and check that `e.flags` is unchanged afterwards while `statusFlags` still updates under the same conditions.